The activity details screen no longer builds against the current callback and presenter APIs, and the share popup call no longer compiles cleanly. It needs to compile again, with the share popup, callback handling and teardown in onDestroy behaving as before.

Today the share popup is shown by passing findViewById(android.R.id.content) straight into showAtLocation. Because findViewById returns a generic type, the compiler can't cleanly choose between PopupWindow's showAtLocation overloads. An explicit (View) cast fixes this without changing which view anchors the popup. The gravity stays OR-ed with CENTER_HORIZONTAL, so Gravity.BOTTOM still places it bottom-centred. The same cast is needed in the other activities that open share or photo popups.

The ResultCallback start hook is now named onStart2, so the empty public onStart override has to be renamed. Keeping it as onStart would also collide with the Activity lifecycle method. In onDestroy, the presenter's detach call moves to the presenter's onStart2. That name is unclear, so I still need to check that it really releases the view reference before presenter is nulled. A test should cover three things: the popup opens bottom-centred with the window dimmed, and no callbacks reach the activity after it is destroyed.